The collection helper that callers use for null-or-empty checks is named CollectionUtils2. The name says nothing about what the class does, and it is easy to mix up with Apache's CollectionUtils, which some files already import alongside it. Callers such as the taxi pool invite bottom sheet should reach this helper under a name that says what it does, with no change in behaviour.

Today the bottom sheet's response handler checks `CollectionUtils2.isEmpty(matchedTaxiRideGroup.getJoinedPassengers())` after a null check on the group. If either check holds, it shows the taxi_group_not_matching dialog; otherwise it calls `showPoints` with the passenger count. The trouble is the name. "CollectionUtils2" reads like a second copy of `org.apache.commons.collections4.CollectionUtils`, and TaxiBookingUtils imports both. Since `isEmpty` is probably null-tolerant, I'm renaming the class to `NullSafeCollections` rather than folding its calls into Apache's helper. That keeps every call site to a one-word change and avoids depending on Apache's semantics matching exactly.

This is a pure rename, so `isEmpty` keeps its current semantics and every caller has to move at once. That covers the invite callbacks, TaxiPoolJoinAnalyticsNotificationActionHandler, the matched-passenger listeners, the product async tasks, PlacedOrderRvAdapter, TaxiBookingUtils, RegularTaxiRideUtils and this bottom sheet. After that I still need to search the project for any leftover `CollectionUtils2` references. A test should pin down that `isEmpty` returns true for both null and an empty list and false for a non-empty list, so the no-match branch here still fires for a group with no joined passengers.